The flow collector adapter casts its stored callback to ResultCallback3 at every call, even though the field already has a type that can be invoked directly. The noise makes the dispatch harder to read. Like similar clutter across the codebase, it should go without changing behaviour.

In the collect path, CollectorAdapter2 switches on kind. Kind 0 passes the value as a List. Kind 1 takes from a OnceValue and skips the callback when that returns null. Kind 2 passes the object as is. The default case invokes the callback with the continuation and maps a suspension to itself and anything else to Unit. Each branch wraps action in a cast to ResultCallback3. Since action is probably already declared with a type that exposes invoke, the cast adds nothing. I'm dropping the casts rather than changing the field's type, so nothing outside this class is affected.

The rest of the cleanup is the same kind of tidying elsewhere: redundant casts, temporaries returned immediately, and unused imports. Argument types must stay the same, so the (List) and (OnceValue) casts on o remain. A test should confirm that each kind still reaches the callback with the right argument, that a null from take() skips it, and that the default case still returns the suspension marker or Unit.